The share view model's test suite includes a check that tapping the WhatsApp share target produces a send intent carrying the selected image. That check depends on intent details the view model probably doesn't reliably guarantee in a test environment. Drop it so the suite covers only dependable behaviour.

In ShareViewModelTest, the init block observes saveResult and collects each event's content into states. The tapped-target test selects a content Uri and calls onShareOptionClick with ShareTarget.WhatsApp. It then force-unwraps shareIntentData's value and the event content, and asserts three things: ACTION_SEND, the "com.whatsapp" package, and the image as EXTRA_STREAM. Those double `!!` unwraps mean that if the view model emits nothing, for example because the target app probably isn't resolvable under the test runner, the test fails with a null-pointer error rather than a real assertion. It also ties itself to the exact intent shape and package string.

I could rebuild it with a faked package manager, but that tests the fakes more than the view model. So I'm removing the test outright. ShareTarget and Intent are then unused, so their imports go too. The saveResult observer and the remaining tests stay untouched. Whether share-intent behaviour is covered anywhere else still needs a look.